The home screen's state has to be readable from code that reads it as a plain field rather than through a Kotlin property getter, the same way the account, VOD and "more" view models are. Today HomeViewModel only exposes uiState through a getter.

Today HomeViewModel exposes uiState as a Kotlin property, so only a getter reaches it. It combines banners, error, empty, loading and rows into a HomeViewState using named arguments, and on a failure it emits HomeViewState(error = err), leaving the other fields to their defaults. Marking uiState with @JvmField turns it into a directly readable field, which matches what I am doing in the sibling view models.

I am also switching the HomeViewState calls to positional arguments. That only works if the constructor order really is banners, error, empty, loading, rows, so I still need to check the class. In the catch branch I spell out null, false, false and an empty list, and those should equal the current defaults. A test should check that each input lands in the matching field, and that an upstream error gives a state carrying that error with no banners, no rows, and empty and loading both false. The catch path still ends the collection, so that behaviour does not change here.